The shopping view model keeps each category's colour in a map named for icons. This misleads anyone who reads or uses the list adapter. The map should be named for what it holds, so the code that colours category bars reads truthfully, with no change in behaviour.

Right now ShoppingViewModel fills a map called categoryIcons with category.color for each category it gets from the CategoryManager. The adapter reads that map in two places: when it binds a row, and when a moved row's category changes during a drag. In both places it passes the value to Color.parseColor. If a category has no entry, it falls back to "#b0b0b0". The values are colour strings, and the name "icons" suggests otherwise. That invites mistakes, such as someone putting icon resources into the map. I'll rename the field to categoryColors and keep it as a map from CategoryId to String. That's simpler than adding a separate icon map or a wrapper type that nothing needs.

The view model's clear and put calls need the same rename. Other classes may still reference categoryIcons, so I'll search the project for it. The comment about a category "without an icon color" can stay. Behaviour doesn't change, so a test only needs to check that a known category gets its stored colour and an unknown one gets the grey fallback.